The three sprite-frame lookup methods in the tile map, frameCell, frameDraw and frameHeight, have misleading parameter names. The argument called "pc" is really the facing direction, the one called "direction" is really the frame column, and "hero" is really the sprite slot. Their doc comments repeat the same confusing wording. This makes callers easy to get wrong, especially since frameDraw takes its arguments in a different order from the other two. The parameters and comments should describe what each value means. The lookups must behave exactly as they do today.

Each of the three methods takes a selector value in its first argument. If that value is 3, the method adds slotSteps[x] to a column index once. If it is 2, it adds it twice, and if it is 1, three times. Any other value leaves the index alone. frameCell then reads offsetTable at that row and column. frameDraw reads bobDeltas. frameHeight returns the difference between offsetTable at column+1 and at column. The row comes from the third argument in frameCell and frameHeight, but from the second in frameDraw.

The problem is only naming. The first parameter is called pc, but it chooses one of four blocks of columns, so it is the facing direction. The parameter called direction is the base column inside that block, which is the animation frame. hero indexes both slotSteps and the table rows, so it is a sprite slot rather than anything hero-specific. Anyone reading a call site sees "direction" where a frame number belongs, which invites swapped arguments.

I intend to rename the parameters to direction, frame and slot and bring the doc comments in line. I will keep frameDraw's existing argument order of direction, slot, frame, because Java callers pass arguments by position. Reordering the parameters would silently change every call. It is tempting to pull the repeated direction-offset ladder into a shared helper, since it appears three times. I will leave that for now so this stays a pure rename with no chance of changing results. For the same reason I am not touching the array reads or the ladder's conditions.

The edge cases are unchanged. Direction values other than 1, 2 or 3, including 0 and negatives, add nothing. frameHeight still needs an entry at frame+1 after the offset is applied, so the last column of a row is still out of bounds. The doc example still works out: a step of 4 with direction 2 and frame 1 gives 1 + 2·4 = 9. The comments still speak of frameSteps, frameStarts and frameEnds, while the code reads slotSteps, offsetTable and bobDeltas. I will update only the parameter wording in the comments and leave those table names as they are.

Callers should need no edits, because only local names change. I still want to skim the call sites to confirm the arguments they pass really match the new meanings. Tests should pin down the current behaviour. For each of the three methods, directions 0 through 3 should produce the expected offsets for a known slotSteps value, including the documented example giving index 9. frameHeight should return the difference between neighbouring offsetTable entries. frameDraw should take its row from the second argument.